JSON response parsing in the app goes through two near-duplicate helpers in JsonUtils, and screens such as the doctor online-ask form call the second variant, fromJson2, to turn responses into beans. Having two ways to do the same thing is confusing and lets the parsing behaviour drift between screens. Every screen that parses a response into a bean should go through one common parsing path, with each screen still showing the same data as before.

In this activity three requests (the ask-init data, the province list and the job list) parse the body with JsonUtils.fromJson2, but only when the "status" field equals "0". Right after parsing, each caller uses the result straight away: askInit.getMember(), citySelect.getProvinces().size() and jobList.getJobs().size(). Many other screens do the same, including HospitalSettledActivity, PlatformDataListActivity, MyOrderFragment, AskDetailActivity and BmiResultActivity. I will move every call site to JsonUtils.fromJson rather than keep fromJson2 under a new name, so the app has one entry point. Each call keeps its arguments, the raw body and the bean class, so the change at each site is only the method name.

Before switching, I still need to compare the two helpers. They may differ in how they handle a malformed body, unknown fields or a null result. If fromJson returns null where fromJson2 threw, or the other way round, callers that dereference the result at once would fail in a new way. The status check shields most of them, but ProjectFragment's comment notes that a failed response gives a null body. I also have to find every remaining caller of fromJson2 across the project before deciding whether it can go. A test should feed sample bodies for AskInitBean, CitySelectBean and JobListBean through fromJson and check that the province names, job names and member fields come out the same as they do today.